The group introduction screen always opens with a blank description, even when the group already has one, because the text is overwritten right after being set. The existing description should show when present. Also, if the save response cannot be parsed, the user should be told the edit failed instead of getting no feedback.

In the setup code, edit_introduce gets getdescription and is then immediately overwritten with a single space. As a result, the existing description never appears, and the cursor placement by setSelection works on that space. The space was probably meant only as a placeholder for an empty description. So the overwrite should happen only when TextUtils.isEmpty(getdescription) is true. That keeps the placeholder for null or empty values and leaves real text in place. The text watcher is still attached after the text is set, so neither path should trigger it.

The second problem is in the save response handler. A JSONException there is only printed, so the user sees nothing. I'll show ToastUtils.makeText with "修改失败" and Toast.LENGTH_SHORT in that catch block, using GroupIntroduceActivity.this, which fits the activity's other messages. A test should check two things: an existing description shows up intact with the cursor at its end, and malformed JSON in the response shows the failure toast.